Search history is unreliable. Searching the same text again does not reliably update that one entry for its search type; history can end up wrong or mixed across types. The list also shows the oldest searches, not the latest ones. Users expect one entry per term and type, with the most recent searches shown first.

When a search is saved, the bean gets the current time and the type from `c.getName()`, and then `saveOrUpdateAsync("searchStr")` is called. LitePal reads those arguments as a where clause followed by its bind values. Here the clause is just the column name, with nothing bound. It never compares the stored text to `str` or the type to the class name. So probably it either matches rows it should not, and overwrites unrelated history, or it fails to match the row that should be updated. The fix is to pass the real condition, "searchStr = ? and searchType = ?", bound to `str` and `c.getName()`. Then a repeated term within one type only refreshes that row's time, and the same text under another type stays separate.

Reading the list has its own problem. `searchList` orders by "searchtime" ascending and then applies `limit(10)`, so it returns the ten oldest entries. I want "searchtime desc" so the ten newest come back, newest first. A test should search the same term twice and see a single entry. It should check that the same text under two types stays separate. It should check that the order runs from the latest search down, capped at 10.